The schedule editor's dialogs need two behaviour fixes and need to be testable. If the user opens the date picker and confirms without turning a wheel, the date silently becomes today instead of staying what was shown. If the user confirms a start time that has already passed, it is accepted without complaint.

Confirming the date unchanged should keep the shown date. A past start time should be refused with the existing start-time warning, leaving the shown start time as it was. The clash warning, reminder choice and delete confirmation should keep working, and each dialog should be driveable from a Robolectric test.

Today every dialog in `BjrcAc` is an anonymous `OnBindView` built in place. This covers the clash warning `CustomDialog`, the date, start, end and reminder `BottomDialog`s, and the delete confirmation. Each inflates `layout_dialog_kongzue_base_right_left_custom`, dismisses on `tvLeft`, and does its work in a 1000 ms debounced `tvRight` handler. The anonymous objects duplicate the same shell six times. They also reach straight into activity state such as `dialogScheduleDate`, `tvStartTime`, `selectors` and `edit()`, so a test cannot get at any one dialog's logic except through its view tree.

The two behaviour problems sit in those confirm handlers. The date handler clears `dialogScheduleDate` before opening. On confirm, if it is still empty, it writes `TimeUtils.getNowString` into `tvScheduleDate`, so an untouched picker overwrites the entry's real date with today. The start-time handler seeds `dialogStartTime` from `pickerStartTime` and copies it into `tvStartTime` whenever it is non-empty. Nothing compares it with the current time, so a start that has already passed goes through. The intended behaviour is the reverse in both places. An empty date keeps what `tvScheduleDate` already shows. A start time gets checked against now, and a past one shows the `rc_ks_ts` toast and leaves `tvStartTime` alone.

I want one named binder class per dialog, each constructed with the activity. The call sites then shrink to `CustomDialog.show(...)` or `BottomDialog(...).setAllowInterceptTouch(false).show()` around that class. I prefer this to keeping the inline objects and only patching the two handlers, because the tests need to drive each dialog on its own. Reading the logic from a named class is also simpler than from six nested closures.

The clash dialog takes the non-null `find!!`, which is only shown under the `!ObjectUtils.isEmpty(find)` branch. The reminder dialog must keep filling `selectors` in the fixed order of on time, 5, 15, 30 and 60 minutes, because `onSingRemindTime` maps wheel indexes to that order. I keep the existing comments that explain why `dialogScheduleDate` and `dialogReminderTime` are cleared, and why the start value is seeded from its picker, reworded where the meaning changes.

Moving the handlers out of the activity means the binders need access to fields and methods that may currently be private. That covers `dialogScheduleDate`, `dialogStartTime`, `dialogEndTime`, `dialogReminderTime`, the pickers, `selectors`, `edit()` and the `onSing*` builders, and each one's visibility needs a look. The test itself assigns `editor.dialogStartTime`, so that field at least must be readable and writable from outside. The tests also find confirm and option controls by `txBc` and `llTq15`. The binders' layouts probably have to carry those ids, which I need to check against the layouts. The delete binder should still dismiss, `setResult(RESULT_OK)` and `finish()`, unless delete is meant to tell the watch something; that is worth checking.

Tests should pin down several behaviours. A start time forced to "00:00" today is refused: the last toast is `rc_ks_ts` and `tvStartTime` still shows its earlier text. Picking the 15-minute reminder and confirming puts `rc_advance_15` in `tvReminderTime`, and that reminder reaches the watch when the entry is saved. Adding a second entry at the same time as "Dentist" brings up the clash dialog naming it, and confirming saves anyway. Deleting from the editor finishes it and the entry no longer appears when the list is read back. A date check that confirms without scrolling and expects the shown date to stay would also be worth adding.